When someone enrols a device passcode, the passcode file stores only a quick 64-bit FNV-1a hash. Its salt is built from the silo id and the enrolment time, so the salt is easy to predict. Passcodes can be as short as four characters, so anyone holding a copy of that file can recover the passcode quickly. New enrolments should store the passcode as a slow, deliberately costly derivation over a random salt. Devices that enrolled before this change must still unlock with their existing passcode, so nobody is locked out.

Today `enrol` builds the salt as `"$siloId:${clock.nowUtcIso()}"`. It stores `weakHash("$salt$passcode")` with an algorithm label that already admits it is "not a KDF". `verify` recomputes the same quick hash and compares. Only `MIN_PASSCODE` (4) characters are required, so there is little to search, and the hash is cheap to compute for every candidate.

I'll derive the stored value with PBKDF2-HMAC-SHA512 at 210,000 rounds and a 256-bit output, encoded as Base64. The salt will be 16 bytes from `SecureRandom`, also stored as Base64. I considered reusing `weakHash` with a better salt, but that doesn't fix the core issue: each guess stays cheap. A standard JDK `SecretKeyFactory` needs no new dependency. The algorithm label becomes a named constant, so `verify` can tell the two formats apart by the stored `algorithm` field.

The main edge case is compatibility. A file written before this change either carries the old label or has no `algorithm` field at all. Any value other than the new constant should fall back to `weakHash("$salt$passcode")`. That way old devices keep unlocking, and only files tagged with the new label go through the slow derivation. The salt string's bytes feed PBEKeySpec directly, which is fine as long as `enrol` and `verify` use the same string. The derivation is slow on purpose, so unlock will take noticeably longer. That is worth a look on the UI thread, but I'm not changing callers here. The rest of `enrol`, including the minimum-length check and persisting the active session, stays the same.

The host test should pin down both paths. After enrolling "2468", the stored hash must not equal `weakHash(salt + "2468")`, which proves the quick hash is no longer written. The test should still lock, then unlock with the right passcode and fail with a wrong one. Then it should write a legacy file of the form `{"salt":"s","hash":weakHash("s1357")}` with no algorithm field and assert that unlocking with "1357" succeeds.